The code carries its own "KeyboardStateHolder" type from a runtime package, even though its values are ordinary Compose mutable state holders. It should use Compose's standard MutableState across the affected classes, so that the types match the library and readers are not misled.

In SwitchLambda's case 1, the code casts `second` to KeyboardStateHolder and calls setValue(null) to clear the keyboard state. Then it launches RefreshSuspendLambda in the CoroutineScope and returns the result of that launch. The only thing the cast is used for is setValue. The misleading name is what's wrong here, not the behaviour. The same holder type also appears in StateSetterAction, ValueDispatcher, SheetHiddenEffect, InputFieldContent and VoiceInputContent. So the change is a type swap across all of them, and this file is only one of several.

I'll replace the import with androidx.compose.runtime.MutableState and cast to that instead. I'm not going to introduce a new wrapper type, because Compose already provides exactly this setter. The State import stays. The remaining uses of KeyboardStateHolder in this file still need checking. A test should confirm that case 1 still clears the state to null before the refresh coroutine starts.